The tree canvas code is harder to read than it should be. It casts values that already have the target type, and it declares locals on one line only to assign them on the next. This happens in the tree-size calculation, in the scroll-offset and scrollbar updates for the tree and message panes, and in the tree-search helpers. The noise hides what the arithmetic really does. I want the code simplified to plain, idiomatic Java with no change in behaviour: the same scrollbar values, the same offsets and clamping, and the same hit-testing and selection results.

In the layout code, after four pixels are added to the tree's width and height, wTree and hTree are widened to at least the canvas size with Math.max, and each result is cast to int. Later, xoff and yoff are computed from the scroll offsets, and the whole expression is wrapped in a double cast. The scrollbar step amount is computed as 1000.0 divided by the overflow, and the overflow is cast to double first. The same step formula appears for the message pane's wMsg and hMsg. In mouseClicked and subitemSelected, the locals are declared bare and assigned on the next line.

None of these casts do anything. size().width is an int, and wTree is probably an int too; the explicit double cast on it elsewhere suggests so, and I'll confirm the declaration before I touch it. If so, Math.max already returns an int and the int cast is a no-op. The offset expressions multiply by 100.0, so they are evaluated in double before the outer cast sees them. In the step formula the numerator 1000.0 is a double, so the division is floating-point even if the denominator stays an int subtraction. The declare-then-assign pattern in the two helpers is just clutter.

I'll drop the casts outright and fold each declaration into its initializer. I won't introduce helper methods or shared constants for the repeated step formula. It would remove some duplication, but it goes beyond a readability pass and would make it harder to check that behaviour is identical. The same kind of tidying is being done in the sibling classes, such as replacing character code 10 with '\n' and folding URL declarations. So this file should follow the same minimal style and not be restructured.

The one real risk is integer arithmetic creeping in where a cast was doing work. I need to check each site. Does every division still have a double operand after the cast is gone? The step formula keeps 1000.0 and the visible-share formula keeps 100.0, so yes. Could the int subtraction for the overflow misbehave? It is only evaluated inside the guards wTree>size().width, hTree>size().height and the matching message-pane checks, so it is always a positive int. Removing the int cast around Math.max is only behaviour-neutral if both arguments are ints. If wTree turns out to be a double, I must keep the cast, or the truncation would be lost. In subitemSelected, item must still start at from_item and selected at false before the loop, which folding the declarations preserves.

Nothing outside this file needs to change for these edits. The scrollbar setValues calls receive arguments of the same types as before, since Math.min with 100 and a double still yields a double. The clamping of xoff and yoff to the 0 to 100 range stays as it is.

A test should pin the numbers. For a tree that overflows the canvas by 200 pixels, the step value must be 5, as the existing comment says. When overflow is at most 10 pixels, the step must be capped at 100. The visible share must equal the canvas extent times 100 divided by the tree extent. For a non-overflowing tree, the bars must get 100, 0, 100. The scroll offsets must map to the same percentages and clamp at 0 and 100. Finally, mouseClicked and subitemSelected must return the same results on a small tree with nested and collapsed branches, including a selection deep inside a collapsed subtree.